The parameter of setUserPropertyImp is named `event`, and its doc comment says the same. That suggests it takes an analytics event, when it actually takes user properties that are merged over the super properties and ids. Rename it so the name and comment say what callers should pass.

Today setUserPropertyImp takes a JSONObject called `event`. It builds prop_user by copying every key from `prop` and then writing every key of `event` on top, and the result becomes `userProperty`. That merged object is what getUserPropertyApi returns. The code works, but the name `event` suggests an event payload and is easy to confuse with the event-tracking paths. The doc comment repeats the same wording. I want to rename it to `userProps` and update the comment, the keys() iterator and the get() call to match. Behaviour stays identical.

This is a pure rename of a local parameter, so callers that pass the argument by position are unaffected. No test needs to change. Existing tests should still show that keys from userProps override matching keys from the super properties.